The class that describes one installed app for the app-list page is named as if it held a DNS resolver's settings. The selected-app lookup in the network optimizer, the app lister and the plugin all pass app data around in it, with fields like query and resolvedAddress holding the package name and version name. Anyone reading this code has to decode what the type really is. The type should be named for what it carries: one entry of the app lists. Parameter names in the VPN activation path and the server lookup should also say what they hold. Behaviour must not change.

Right now getSelectedAppInfo reads "selected-package" from the "internal" preferences and returns null if nothing is saved. Otherwise it builds a ResolverConfig: name is the label, query the package name, resolvedAddress the version name, retries the version code, and serverHost a 64x64 Base64 WebP icon. AppLister fills the same type for each installed app and IBNativePlugin serialises the list with Gson. The class comment still calls it a holder for one resolver's settings, even though every caller treats it as an app record. The name is the whole problem; the data flow itself is fine.

I'm renaming the class to AppListModel and moving its comment to describe the field mapping the page relies on. Another option is a new, properly named app class with fields like packageName and versionName. But Gson serialises the object straight to the page, so renaming fields would change the JSON keys the front end reads. That is a behaviour change, and it is probably why the odd field meanings exist. Keeping the fields and renaming only the type leaves the JSON exactly as it is. The same reasoning applies to the plain rename of activateVpn's nsReadableMap parameter to options. It is a Capacitor JSObject, and the name only hints at a React Native map. The logic stays the same. An empty or null map uses the stored primary and secondary IDs through findServer, and anything else reads "primary" and "secondary" and calls createServer. In DnsResolver, findServer's parameter becomes serial, since it is compared against getSerial().

Every reference has to move together. That covers the import and the three uses in the optimizer, the import, listener signature and getSelectedApp's local in IBNativePlugin, and AppLister's import, interface, collectApps, deliverResult, the appList local and the inline comment. I still need to grep for any remaining ResolverConfig references, including in files I haven't opened. In the plugin's boostMemory, the setter call should match the dontKillLauncher option it is fed from, so the MemoryCleaner setter name needs a look too.

A test should check that the app-list JSON has the same keys and values before and after. It should also confirm that getSelectedAppInfo still returns null when nothing is saved. Finally, activateVpn should still pick the same primary and secondary servers for both an empty map and an explicit one.